The Speed converter activity, like the other calculator screens, refers to its base activity, the crash-reporting setup and the app-indexing calls through short, unclear names such as android.support.v7.app.m, io.fabric.sdk.android.f.a and com.google.firebase.appindexing.a_2. They are hard to read and probably do not match the libraries' documented public API. Each screen should use the libraries' public class and method names, with unchanged behaviour.

Speed currently extends android.support.v7.app.m, starts crash reporting with io.fabric.sdk.android.f.a(this, new Crashlytics()), and in onStart and onStop calls com.google.firebase.appindexing.c.a().b(...) and .a(...) on an action of type a_2 built by a.a_2.a(title, appUri). What these names mean is unclear from the code. From how they are used, I read them as the support AppCompatActivity, Fabric.with, FirebaseUserActions.getInstance().start and end, and an Action made by Actions.newView. I will write those public names instead, keep the same arguments and call order, and change no other logic. In particular, onStart still calls super first, and onStop still ends the action before calling super.

This is not only about Speed. SquareCheck, BMI, BaseConverter, BabyConceptionDate and BabyDueDate need the same renames. The two date screens also show their date picker with fragment.a(m(), ...), which becomes show(getSupportFragmentManager(), ...). Other activities probably need the same treatment, and the build setup still needs a look. The check here is mainly that the project compiles. A simple instrumented test should confirm that Speed launches, reaches onStart and onStop without a crash, and that getIndexAction returns a view action built from title and appUri.